In the sample-reading method of PreviewSampleSource, the local holding the extractor's current sample track index is named `track2`. The name says nothing and reads like a typo next to the `track` parameter it is compared against. Give it a name that says what it holds, with no change in behaviour.

The method asks `mSampleExtractor.getSampleTrackIndex()` and keeps the result in `track2`. It then branches three ways. If the index equals the requested `track`, it reads (or reports a resolution change first). If it is negative, it logs "END_OF_STREAM" and returns `SampleSource.END_OF_STREAM`. Any other non-negative index returns `NOTHING_READ`. Because `track2` sits right beside `track`, a reader can mistake it for a second requested track rather than the extractor's head-of-queue index. I'll rename it `sampleTrack`, which matches where the value comes from.

This is a rename only. The equality test, both `< 0` checks and the return values stay the same, and the local is used only inside this method, so nothing else needs to change. I'm not touching the surrounding logic, such as the hard-coded `getTrackFormat(0)`. No new test is needed. Existing tests for a matching index, a negative index and a mismatched non-negative index should pass unchanged.